The reservation history screen should show a cancellation entry as the resident's name followed by the "cancelled the reservation" text, with the name appearing exactly once. There is no check for this today, so a cancelled booking could show the name repeated or left out without anyone noticing. This matters because residents read the history to see who cancelled a booking.

Today the reservations tests cover opening the history from the row menu, but only for the "created" entry of "Salão de festas". The cancellation line goes through R.string.reservas_texto_cancelou_reserva, and nothing pins down how that line is put together. If the string resource or the adapter already included the name, it would come out twice, and the current test, which only looks for a substring, would still pass. I am not changing the production code here. I am adding a test to lock in the expected behaviour. If the test fails, the formatting still needs a look.

The seed's reservation 4 was cancelled by its resident. I log in as the morador, build HistoricoReservaActivity directly with the RESERVA_SELECIONADA extra set to 4, and skip the menu. The test finds the view through naTela using the cancel text and casts it to TextView, so it needs the TextView import. It then asserts that the whole text equals "Maria Moradora " plus the string. Comparing the full text, rather than checking that it contains the name, is what catches a duplicated or missing name.